When a cache entry is removed, every file it lists is deleted from the cache directory, even when another entry still lists the same file. The surviving entry is left pointing at a missing file. Removing an entry should keep any file that another entry still lists.

Right now `removeEntry` walks the entry's assets, builds a `File` under `cacheDir` for each `fileName` and deletes it. Errors are swallowed and the entry leaves the list either way. Nothing asks whether another entry in `entries` also lists that file name, so evicting one entry can take a file out from under another.

Before each deletion I'll scan `entries` and skip the delete if any entry other than this one returns a non-null `findAsset(asset.fileName)`. The comparison has to be by identity, `other != entry`, because the entry being removed may still be in the list and would otherwise always count as sharing. A reference count per file would avoid the rescan, but it would have to be kept correct everywhere entries are added or changed. The linear check is local and enough for this. The error handling stays the same, and the Javadoc should say that shared files are kept.

A test should give two entries the same file name, remove one, and check that the file still exists. It should also check that the file is deleted once no other entry lists it.